When creating a new sticker pack from the bottom sheet, a name made only of spaces is accepted and trimmed down to an empty pack name. Such names should be rejected with the same "Pack name is required!" error as an empty field, so no pack ends up without a name.

Right now the share button's click handler checks TextUtils.isEmpty on the raw nameBox text. A field holding only spaces is not empty, so it passes both the error check and the accept branch. Inside the accept branch newName is then set from the trimmed text, which is an empty string. The existing comment even says this outright. The cause is simply that the check runs on untrimmed text while the value kept is trimmed.

The smallest fix is to check the trimmed string in both conditions, so validation matches what newName will actually hold. Tabs and newlines are also caught, because trim drops all leading and trailing whitespace. The error message stays the same and so does newCreator. I'll reword the comment, since it currently describes the bug. A test should type only spaces into nameBox, click share, and check that the error is shown and no pack is created. A normal name with surrounding spaces should still be saved in trimmed form.